The lambda code, like ValueUpdater, returns the unit value through the unclear p4.l_2.a and checks parameters through c5.k_2.e. A reader cannot see what these stand for. The code should use the standard Kotlin runtime names for the unit value and the null-check, so it reads plainly. Behaviour must stay the same.

Today ValueUpdater's e method switches on kind. Kind 0 forwards the argument to the lambda held in state. Kinds 1 to 3 store an e2.v_2 value, and kind 4 stores a String after checking it with c5.k_2.e(text, "it"). Each branch returns p4.l_2.a. I read these as the Kotlin Unit singleton and the not-null parameter check, so I mean to name them that way. I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE and Intrinsics.checkNotNullParameter. I could add local wrapper helpers, but that would only add another layer of unclear names. The real runtime classes say what is meant directly.

The same swap has to reach every class that uses these forms, including DeviceCard, DeviceDetailCard, LabelButtonContent, TagButtonContent and ActionHandler. In ActionHandler, c5.k_2.a becomes Intrinsics.areEqual, and c5.k_2.k becomes throwUninitializedPropertyAccessException. Its comment that mentions the old name needs the new name too. The default branch and the null handling for kinds 1 to 3 stay the same. A test should check that each kind still stores its value and returns Unit.INSTANCE. It should also check that a null String for kind 4 still fails the parameter check.